The content-provider account DTO calls its per-app map `appsInfoMap`, the same name as the domain model's map, even though it is keyed by app-name strings rather than by app type. Readers mix the two up. The DTO field name should say that it is keyed by app name.

The mapper builds the DTO in two places. One path starts from `TutuIdAccountInfo`: it converts each `ShareableAppType` key through `mapShareableAppTypeToString` and maps each value with `mapAppAuthInfo`. The other path starts from stored `AppAuthInfoEntity` rows: it groups them by `appName` and keeps the first mapped entity in each group. Both paths produce a map from a plain string name to app info. The domain model's `appsInfoMap` is keyed by `ShareableAppType`, so the shared name hides a real difference in key type. I'll rename only the DTO property and leave the domain model's `appsInfoMap` as is, because that map really is keyed by app type.

The DTO declaration and every reader of the old property probably need updating too. That likely includes the reverse mapper back to the domain or the entities. I still need to check whether the DTO is serialized across the content provider. If the property name becomes a wire key, other installed apps on an older version could stop finding it. In that case I would keep the old serialized name through an annotation. Tests should pin that the keys are the strings from `mapShareableAppTypeToString`, and that when several entities share an `appName`, the first one wins.